RicoUtils.setStringVariable builds a quoted JavaScript string with its own ad-hoc escaping, which handles only backslashes and single quotes. Values holding other awkward characters, such as line breaks, can break the generated Rico script. String values should be escaped the same way as other scripts emitted by the components.

Today setStringVariable writes "null" for a null value. Otherwise it wraps the value in single quotes after escaping backslashes and then single quotes, and hands the result to setVariable with the last flag. That covers only two characters. Newlines, carriage returns and perhaps other characters pass through unchanged and can end the script string early or leave it invalid. The project already has a shared script-escaping helper, AjaxUtils.normalizeScript. So instead of adding more replace calls here, I call that helper. One escaping routine then serves both the Rico output and the rest of the scripts.

I still need to check exactly what normalizeScript escapes. It must at least keep backslash-before-quote ordering correct and still escape single quotes, because the value stays inside single quotes. The null branch stays as it is. A test should pass values with quotes, backslashes and newlines and assert the emitted "name:'...'" text. It should also confirm that a null value still gives null.